Error-screen and icon helpers sit in a class named `s`, with methods such as `m0`, `i0`, `h0`, `Y` and `l0`. The names tell a reader nothing, so call sites are hard to follow. The class and its methods should get descriptive names that every caller uses.

In AccountRecoveryBaseActivity, when the connection check fails, the code imports `androidx.constraintlayout.widget.s` and calls `s.m0(root, retry, null, 4)`. The retry lambda runs validateInternetConnection again before calling the action. Nothing at the call site says that `m0` shows an error screen, or what the trailing 4 means. Other callers have the same problem: `i0` and `h0` load icons, `Y` builds a progress model, and `l0` shows a configured error screen. I'm renaming the class to ScreenHelpers and `m0` to showErrorScreenMasked. I'm keeping every argument and the int flag as they are, because behaviour must not change. Only the names become readable.

Because the class itself is renamed, every import and every fully qualified reference across the project has to move in the same change. That includes the `as` cast in PairKindRunnable and the Java import in SearchableViewModel. Any reference I miss will fail to compile. What the 4 versus 2 versus 6 flags mean is still unclear, so I leave them alone. A test should check that a failed connection check still shows the error screen on root, and that retry re-runs the check before calling the action.